The list adapters in this activity and several others call view-holder helpers through short, unclear names like t, m and r. A reader cannot tell which call hides a view and which only makes it invisible. Every adapter should use the descriptive BaseViewHolder helpers, with the rows looking and behaving exactly as they do now.

In this activity two adapters use cryptic helper names. The tab adapter calls t on view_line to show the underline when isOpen is "true" and hide it otherwise. The news adapter calls m on iv_news_icon, passing false when getTitleImageUri is empty and true when it is not. From how these are used elsewhere, t probably takes the visible/invisible path and m the gone path. So I map t to setVisible and m to setGone and keep every boolean argument as it is. That difference matters for layout: the underline keeps its space, while a missing icon collapses. I should check that the holder class really defines setVisible and setGone with these meanings.

The same renaming is needed in the other adapters: r becomes setText and n becomes setImageResource. In MessageCenterNewActivity the count badge shows through the gone path and hides through the invisible path. I keep that mapping exactly, t to setVisible and m to setGone, and do not make the two paths match. A quick check on screen should confirm the tab underline and the news rows with and without an image look unchanged.